The circle progress bar crashes while it is being constructed when no fill color resource has been supplied, because it asks for a color resource with id 0. It should fall back to sensible defaults instead, and the arc should get a defined color.

The init code builds the arc and fill paints from fields that attribute loading is supposed to fill in. The existing comment already says that when loading is skipped, strokeWidth stays 0. The same happens to colorRes, so ContextCompat.getColor(context, colorRes) is called with 0, which is not a valid resource id and probably throws. The int color field also defaults to 0, which is fully transparent. I also need to check whether arcPaint gets its color anywhere else.

I will guard the fill lookup with a colorRes != 0 check, so a missing resource leaves the paint's default. I will give color a default of Color.BLACK and apply it to arcPaint here, so the arc has a known color either way. I prefer this to catching the exception, because a zero id is the expected "unset" value. A test should construct the view without attributes and confirm it does not throw and that the arc paint comes out black.